The phone harness that drives the app from standard input falls short in three ways. Anything the app schedules with a delay never fires, because the main looper's clock never moves forward. Screens that use framework-defined view ids, such as a list's built-in id, can't be tapped or typed into. And text-bearing views with such ids aren't printed under their names. I want the harness to behave more like a real phone: time moves on while it settles, and framework-id views can be addressed and are reported by name.

Right now `settle()` loops up to 20 rounds. Each round calls `Settle.run()` and then checks for a newly started activity. Nothing in the loop advances the Robolectric main looper's clock, so anything posted with `postDelayed`, or timed animations and transitions, sits in the queue indefinitely. I plan to idle the main looper for one second per round with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, then call `Settle.run()` again so that any network work the delayed tasks kick off is drained before looking for the next activity. A single large jump would be the obvious alternative, but it would skip the step-by-step interleaving between timers and network replies that a phone really has. One second per round, bounded by the existing 20 rounds, should be close enough, though long-running timers will now fire during settle. The class comment has to say the clock moves on a second at a time.

`find()` only looks up ids in the app's own package, so a name like "list" or "text1" resolves to 0 and we throw "no view … on this screen". I'll fall back to the "android" package when the app lookup returns 0. App ids still take precedence on a name clash.

The dump currently names a view only when its id is in the 0x7f app range. Framework-id views fall through to the unnamed branch, and there they are printed only when their text is non-empty. I'll also name any view with an id that is a TextView, whatever the id's package. `getResourceEntryName` should resolve framework ids too. A test should check three things: a delayed post shows up after one command, `tap` works on an android-package id, and the printed line uses the entry name.